The Unity Ads injector currently wipes out the body of the Unity webview event method it targets. It should instead keep that method's original work and only pass its three arguments on to the ad-transparency interceptor afterwards, so that Unity's own event handling keeps working in apps that use the plugin. The injector should also be written against the standard Javassist bytecode API rather than the current helper types, whose short, unclear names make the code hard to read and check, and it should match the other mediation injectors that are moving the same way.

Right now `UnityAdsInjector.transform` takes a pool of type `e_2` and returns a list of `i_2`. It filters jar entries down to those under `com.unity3d.services.core.webview`, strips the `.class` suffix, and loads each class with `pool.h`. For every class that is not frozen (`C()`), `transformOp` searches the declared methods (`o()`) for the first one whose parameters are `java.lang.Enum`, `java.lang.Enum` and `java.lang.Object[]` and which passes a modifier check through `v_2.a`. It then calls `method.p(...)` with a body that forwards `@1, @2, @3` to `UnityAdsInterceptor.INSTANCE.captureEvent`. The doc comment says plainly that this replaces the method body, so Unity's own event dispatch never runs once the interceptor is in place. That is the real defect.

I'll switch to the real Javassist types, `ClassPool`, `CtClass` and `Modifier`, and use their named members: `get`, `isFrozen`, `declaredMethods`, `parameterTypes`, `name`, and `Modifier.isAbstract(method.modifiers)`. For the body I'll use `insertAfter`, so the captured call runs after the original code. I'm not keeping a replace-body call with an explicit invocation of the original, because that would mean copying or renaming the method, which is more intrusive. Appending matches the intent of observing events. The inserted code never touches the return value, so whatever the method returns should stay as it is. One edge case is that `insertAfter` with a single argument probably runs only on a normal return and not when the method throws, which is acceptable for capturing events. The modifier check only skips abstract methods, and `firstOrNull` still picks just one method per class, so I'll keep that and also leave the rule that a class is recorded only when `transformOp` returns true.

This can't be done in this file alone. The `Injector` base class's `transform` signature has to take `ClassPool` and return `List<CtClass>`. The Pangle, Mintegral and Vungle injectors are being moved the same way, and Mintegral and Vungle likewise change from replacing bodies to appending. The `toJavassist` helper probably maps `@n` to Javassist's `$n`, and it, along with the build's Javassist dependency, still needs a look.

A test should build a class in that package with an `(Enum, Enum, Object[])` method that has a visible side effect. After the transform, calling it should still produce that side effect and then reach `captureEvent` with the same three arguments. It should also check that frozen classes, classes whose only match is abstract, and classes with no matching method are left out of both `transformedClasses` and the returned list.